The ViewUtils helpers go by names that do not say what they return or do. Several names are used for one job: an empty list is made through newCollection, newItemList, createList or newList, depending on the caller. Readers cannot tell these are the same operation. The helpers need one descriptive name per job, used the same way everywhere, so that call sites read plainly.

In CommentActionHelper, the delete-comment logging event is built through ViewUtils.newLoggerEvent. The two option lists for the user action sheet come from ViewUtils.newCollection and are typed as AbstractCollection<CharSequence>. Elsewhere, the same kind of empty list comes from newItemList, createList or newList. Other helpers have unclear names too: toIndex, enabledFlag, getMainHandler, newBuilderFor and newListFor. I am settling on one name per job, chosen to say what comes back: newArrayList, newSizedArrayList, indexOf, trueValue, newMainHandler, newRequestBuilder, inflateView and createEvent. I could keep the old names as aliases, but then the same mixed use would stay in the code, so I am renaming outright.

In this file only names change. The event wrapping, the broadcast_id put, and the conditions that fill the primary and secondary options stay as they are. Callers still store the result as AbstractCollection. Whether newArrayList returns something that fits that type, and fits ArrayList and List in other callers, still needs a check. Every caller of the old names has to be updated, including files I haven't opened yet. A compile of the whole project catches any leftover name. The existing tests for the comment action sheet should still pass unchanged, which shows behaviour is the same.